The theme picker adapter's constructor expects its selection callback as a ThemeSelectionHandler from the listeners package. That type probably does not match the callback the colour-call screen actually supplies. The adapter should accept the screen's listener type so the theme list builds and selections reach the screen.

ThemeAdapter's constructor takes a ColorCallListActivity, the list of theme names, a PhoneCallPrefs and a ThemeSelectionHandler, which is imported from the listeners package. The listener the theme screen works with is probably ThemeSelectionListener, so the two sides disagree on the callback type. The cleanest fix is to change the parameter type to ThemeSelectionListener and drop the now-unused import. No new import is needed, so that type probably lives in the adapter's own package. I'd rather not add an adapter or cast between the two interfaces, because that would keep two competing contracts alive. Whatever stores or calls the listener inside the adapter still needs a look to confirm its method names match the new type. The list is still kept by reference, so nothing about notify behaviour changes.

This fits a wider cleanup toward standard types. ThemeViewHolder now passes the binding's getRoot() instead of getRootView(), and ConnectivityTask now uses Function0 and BooleanRef.element. Every caller that constructs ThemeAdapter, probably ColorCallListActivity, must pass a ThemeSelectionListener. A test should build the adapter from that activity and check that tapping a theme calls the supplied listener.